When the new-document screen is recreated, for example on rotation, after pages have already been scanned, starting another camera shot and then cancelling it closes the whole screen. All the scanned pages are lost. A cancelled shot should leave the screen open with its pages intact, so the user can still save the document. It should behave as it does when no recreation happened. Losing several scanned pages to a rotation and a back press is a real data loss for users.

On recreation, NewDocumentActivity restores cameraImageUri, the upload type, the mime type and the extension from the saved state. It rebuilds the ThumbnailAdapter by replaying each saved page uri through showUpload. It does not save hasContent, so after recreation that field is back at false. The camera-result handling probably finishes the activity on a cancelled shot when it believes nothing was captured yet. A fresh activity with restored pages therefore looks empty and closes. I will put hasContent into onSaveInstanceState and read it back next to img_uri. I could instead infer it from the adapter's item count. But the pages come back through showUpload, possibly asynchronously, and I am not sure they are in place by the time a result arrives. Persisting the flag keeps its meaning exactly as it was before recreation.

The existing scan test in NewDocumentJobsTest is the right place to pin this down. After the pages are shown, it should save the instance state and build a new activity from that bundle and the same intent. Then it should wait until the page list has three children and the toolbar has its click listener. It taps the third child, which probably starts another shot, and answers the started activity with RESULT_CANCELED. The test asserts the activity is not finishing. It then saves from the recreated activity and still expects a PDF with two pages, so the restored pages really survive.